The notification screen still calls the old per-user shared-preferences helper and the old base-activity status-bar setup method. The rest of the project is moving to one consolidated preferences utility and a renamed status-bar call, so this screen no longer matches its neighbours. The comment, praise and guide screens are being moved in the same way. I want this screen moved too, with no change in behaviour: the status bar keeps the same colour, and tapping Comments or Praise still marks that red dot as seen for the current user.

Right now `onCreate` calls `initSystemBar(R.color.system_bar_bg_color)`, and the click handler uses the `SpUtils` helper from the `utils.user` package. On `rlComment` it reads `commentNewId` from the preference file named "redDot" plus `UserSession.getUserId()`, with a default of `0L`. It casts that to `Long` and writes it back as `commentOldId`. `rlPraise` does the same with `praiseNewId` and `praiseOldId`. Copying new to old is what marks the dot as seen. That only works if the stored values and the keys stay exactly as they are.

The other screens (comment, praise, guide) now use `SPUtil` from `utils.sp` and `setStatusBarColor`, so I'm making this file match them. For reads, `SPUtil.get` takes the same arguments (file, key, default). For writes, the guide screen uses `setModePrivate`, so I'll use that in place of `put`. I'll keep the file name, the keys and the `0L` default exactly as they are. I still need to check two things. First, that `SPUtil.get` returns a `Long` when the default is a `Long`, so the cast keeps working. Second, that `setModePrivate` stores a long under the given key in the same named file. If either fails, whatever compares old and new ids, probably `RedDotReceiver`, would break quietly. The colour resource stays the same.

A test should cover a few things. For a given user, tapping Comments should set `commentOldId` equal to the stored `commentNewId`. With nothing stored, both should end up as 0. Praise should behave the same with its own keys. The file should still be keyed by user id, so one user's seen state never touches another's.